When the chat is waiting for the first agent message, users see a "chat unavailable" system notice, which wrongly suggests the chat failed. They should see a waiting-for-agent notice instead. Separately, an unresolved message lookup still hands an invalid index to the view.

The Callable around line 819 returns findMessageIndexById(messageId) only when messageId is below -1, and -1 otherwise. The comment says this skips the lookup. But the `.filter { true }` after it lets -1 through, so the subscriber's index handler still runs with a position that matches no message. I want `it != -1` so only a real index reaches the view. The lookup also runs on Schedulers.io(). findMessageIndexById probably walks the message list that the main thread changes through addMessage and similar calls, so reading it on a background thread risks a race. It is a quick in-memory search, so subscribing on AndroidSchedulers.mainThread() keeps it on the same thread as the writers. I still need to confirm that findMessageIndexById only touches in-memory state.

In the method that sets chatState to WAITING_FOR_FIRST_MESSAGE, clears the attachment, shows retry and disables typing, the system item uses CHAT_UNAVAILABLE. The state is waiting, so the notice should be ChatStringKeys.WAITING_FOR_AGENT. I should check that this key has a translation in every language. Tests should check three things: an unknown id (-1) never calls the index handler, a found id does, and entering this state adds a system message with the waiting-for-agent text.